The topic details screen has tests for loading and paging the recommended posts, but nothing checks what happens when a user shares one of those posts. A user can open a post's "more" menu, pick share, and choose "copy link" in the share sheet. The expected result is that the post's song share link, tagged with the copy-link channel, ends up on the clipboard. A regression here would be silent, because nothing on screen changes. We want an automated check that this flow, started from a topic opened by its deep link, copies the right link for the right post.

The existing tests in TopicDetailsActivityTest open the topic through ActivityUtil.openUrl with a hsing://topicDetails deep link. They start the activity Robolectric captures, answer the "moment.topic" requests from ApiStandInServer and check paging through the adapter of RecomDynamicListFragment. None of them touch the item menu or the share sheet. So the path from a post's "more" button to the clipboard has no coverage, even though it crosses several components: the item view's R.id.iv_more, the menu's R.id.tvShare, and a popup window that holds a RecyclerView of share targets.

I want the test to drive the flow the way a user does rather than call a share helper directly. The point is to pin the wiring from this screen, including which post the share is built from. I answer "feedTopic.info" and "feedTopic.newUsong" with empty data. I answer "moment.topic" with a single post (usid 11, uid 3011, a nick and a bottle URL) when start is "0", and with the usual page() otherwise. That gives exactly one recommended item. I wait with SignedInApp.await until the adapter holds one item and position 0 has a view holder, because clicking before layout would hit a null holder.

The share sheet is the awkward part. The menu appears asynchronously, so I idle the main looper after clicking iv_more before looking up tvShare in the decor view. The share targets live in a RecyclerView inside the latest popup window, friend_song_share_pop_gridview, and in Robolectric that grid may not be laid out. Looking for child views could find nothing. So I create and bind a view holder per position through the adapter myself. I pick the target by its label text matching R.string.copy_link, not by its index, since the order of targets is probably configurable and an index would make the test fragile. I then click that item's view. Binding probably attaches the click listener, so clicking the detached holder should still run the real handler. That is worth confirming once the test runs.

For the assertion I read the primary clip from the ClipboardManager. The expected text is Constants.SONG_SHARE_URL followed by the post's usid XORed with 0xC86E99 and then "&channel=ch_copy_link". That is how the share URL appears to encode the song id. Writing it as an expression on 11 keeps the tie to the post's usid visible. A hard-coded number would hide which field the link comes from, and the check would pass for the wrong post just as easily.

Only the test file changes. I need imports for ClipboardManager, Context, View, Constants and RecyclerView, and an unchecked-cast suppression for the adapter. If the copy action turns out to use a different channel name or id field, the test should fail. That is the point: it pins both the post identity and the channel suffix.